The test methods in LauncherJobsTest carry numeric "jobN_" prefixes, such as job1_ and job2_, in front of their descriptive names. The names should read as plain descriptions of the behaviour each test checks, so reports read cleanly and the numbering no longer implies an order that does not matter.

Each test in LauncherJobsTest is named with a job number followed by a behaviour sentence, for example job1_offlineTheAppShowsTheDownloadedManuals and job2_signingInLoadsTheAccountWithTheNewTokenAndGreets. The numbers add nothing. Each test sets up its own state, either by seeding the "MyFerrariApp" shared preferences or by calling Stand.online(app), and then launches. Nothing in these bodies suggests the tests depend on running in a set order. The prefix probably mirrors an external list of jobs, but it makes the names noisy and hints at a sequence that JUnit does not guarantee unless a method-order annotation says so, which I still need to check.

I drop only the prefix and keep the descriptive part, leaving the bodies untouched. If a @FixMethodOrder relies on the names, the order may shift, so I confirm that first. I also check other places that refer to these names, such as CI filters or run configurations, and update them. This is a pure rename, so the tests themselves should still pass as they do now.